MainActivity has no callable way to reload or refresh the session. Right now that logic sits inside onFilesSubmitted and onResume. Other parts of the app need to trigger a full reload from the server, or a due-time refresh, without faking a file submission or a resume.

Today onResume calls SessionManager.refresh(false, ...) with a LoadingCallback, but only when canShowInsights is true. onFilesSubmitted calls ApiClient.fetchCurrentSession with a SessionLoadCallback holding a weak reference to the activity. These are two different operations. The second is a full reload: on success the session load callback probably rebuilds the main content, counts and drawer. The first is a refresh that runs only once insights can be shown and only when the session is due, so a new session brings fresh counts. Both live inside lifecycle or listener overrides, so nothing else can call them on purpose.

I'll move each into its own public method on MainActivity and have onResume and onFilesSubmitted delegate to them. That keeps behaviour the same, including the canShowInsights guard and the false argument to refresh. I won't merge them into one method with a flag, because they differ in endpoint, callback and precondition. Short doc comments will say which one to pick. A test should check that onResume still refreshes only when canShowInsights holds, and that onFilesSubmitted still triggers a fetch.